The video player entity no longer builds. It still marks playerState, playFromStart, stopPlayback and pausePlayback as overrides of a base it no longer implements. It also calls the old UMS dispatcher chain and the old SRT formatting entry point, both of which have been replaced across the codebase. Bring it in line with the current APIs so the module compiles. Playback, subtitle handling and the click_video_control analytics event should behave exactly as they do now.

VideoPlayerEntity exposes playerState, playFromStart, stopPlayback and pausePlayback, all marked override. The base they came from no longer declares those members, so the compiler rejects each override. The behaviour inside them is still correct. playerState maps isPlaying to PLAYING, and everything that is not playing, stopped or idle maps to PAUSING. playFromStart delegates to playSegment, and stop and pause wrap stopPlayers and pausePlayers in Completables. I drop only the modifier and keep the bodies as they are. Callers probably reach these through the concrete type, but I still need to check any call site that typed them as PlayerEntity.

The analytics call for click_video_control uses event, params, assemble, appendCommon, appendUser, appendPage and dispatch. The other touched call sites in the project now use createBuilder, withParams, attachAssembler, withDefaults, withContext, withExtras and build, then send. I move this one to the same chain, keeping the event name, the current_status param and Assembler(). I am assuming the new default, context and extra attachments cover what common, user and page covered. That needs a look at the dispatcher, not just the name mapping.

The subtitle path calls SrtFormat.format on the clipped subtitles. The formatter's entry point is now toSrt, so I switch the call. The guard stays the same: subtitles are merged only when they are non-null and subtitlesEnabled is true. That flag is still read only on a fresh play. A test should pin three things: the SRT output for a clipped range is unchanged, the PAUSING fallback holds for buffering and ended states, and the control-click event still carries current_status.